Several UI test classes each carry their own copy of a "find visible text in the view tree" helper, and other tests borrow one of them from the main-activity test. Checks that use these copies can pass on partial text. Screen text checks should use one shared helper that matches whole labels.

Today MainActivityTest defines a public static findText that walks the view tree, skips anything not VISIBLE (including whole hidden subtrees), and returns the first TextView whose text equals the words. Its comment says other start and account screen tests use it too. BusinessSchoolTest has its own texts(), which joins every visible TextView's text with newlines into one String. The order tests use a separate find() plus texts() as well. Because callers check contains on that joined String, "SO20250903006" or "合计：￥175" can match as a substring of longer or different labels. So an assertFalse can fail because of a longer or different label, and an assertTrue can pass on partial text.

I plan to move both jobs into AppTestBase, probably as shownTexts, which returns a List of visible labels, and shownText, which finds one label by exact text. Then I will delete the local copies and their now-unused View, ViewGroup and TextView imports. Expectations have to name whole labels, such as "订单编号：…", "物流单号：ZT9876543210" and "合计：￥175.0". The one place that really needs a fragment ("积分") can check the list's toString(). Callers of MainActivityTest.findText elsewhere still need a look and will have to switch over. The tests should pin down exact-label presence and absence, and that hidden views are ignored.